Calling sunmiOpenScale or sunmiCloseScale from Dart never completes: the call gets no reply, so the app's futures hang. Opening the scale again while it is already open should also not leave two readers polling and sending duplicate weight events.

Today, Work's sunmiOpenScale case runs connectScaleService and breaks without calling result.success. sunmiCloseScale does the same, so the Dart side waits forever. The test pins that with assertFalse(...replied). connectScaleService replaces work with a fresh ReadThread every time but never stops the previous one. A second open therefore leaves the old thread looping too. isWork is also a plain field read from another thread. I make open reply success once the connection has been requested. Close replies success, or reports a RemoteException as an error. Before replacing work, I set the old thread's isWork to false, and I make the flag volatile. onServiceConnected starts the thread only while it is still NEW, because a reconnect would otherwise throw on start.

The test should assert that both calls reply. It should open twice while already open and still see the expected weight with a stable state of 1. It should also reopen after close and weigh again. The other void methods in Work, such as the keyboard and LED calls, have the same missing reply and need it too.